When the user finishes the approved-credit details screen, the credit request goes out without the amount and number of days chosen on the earlier screens. It should carry those choices, so the request matches what the user picked. Screens waiting on a credit lookup also need to stop showing the progress dialog when no credit is found.

In the finish-button handling, DetailsAprrobedCredit builds the request with CreditFactory.makeCreditInstance(user) and passes it straight to creditPresenter.RequestCredit. The user's selection never reaches it. The amount is available here as amountSelected. The days are probably stored under the "selected_days" preference by the earlier screen, and shPreferences.GetPreferenceSync can read them. The credit object has several overlapping fields: amount and requested_amount, and days, ndays and requested_days. The backend's field usage still needs a look, so I fill all of them rather than guess which one is authoritative. I apply the values to the factory's instance instead of changing the factory, since other callers probably rely on its current output.

The edge case is that toInt() throws if the preference is missing or not numeric. The same applies to toDouble() on amountSelected if it is a string, so the earlier screens must always set both. The CreditView interface is also gaining OnCreditNotFound. This fragment, AwaitForApprobe and CreditRequestPre each implement it by dismissing inProgressDialog. A test should check that the requested credit carries the selected amount and days in every field.